JsonUtils is currently reached through the DataUtils namespace in the common library. It is being given its own json tools package, and this class's import has to point at the new location so the workflow module keeps compiling and behaves the same.

This class currently imports JsonUtils as a nested member of DataUtils in the commonlibrary tools package. The common library is probably pulling JSON helpers out of DataUtils into a separate json package. Once that happens, the old import path no longer resolves here. The fix is to import JsonUtils from its new package. I am not adding a re-export or alias under DataUtils to keep the old path alive. Having two routes to the same helper would let callers drift apart, and the other callers are being updated alongside this one anyway.

I expect the call sites in this file to stay as they are if only the package changes. I still need to confirm that the method signatures on the moved JsonUtils match the ones this class calls. I also need to check any other files that import DataUtils.JsonUtils. The main check is that the module compiles. Beyond that, an existing test or a quick run that goes through this file's JSON parsing should show unchanged behaviour.